Many screen tests put a logged-in user in place by writing the "name" and "ps" preferences by hand, and each repeats the same pair of calls. Tests should have one shared way to log in, kept in the screen-driving helper, so the stored login stays consistent everywhere.

Right now every test that needs a logged-in user calls PrefUtils.setString on RuntimeEnvironment.getApplication() twice, once for "name" and once for the MD5 of the password under "ps". That is what LoginActivity leaves behind after a successful login. The pair turns up in CircuitProjectActivityTest, THActivityTest, GuidActivityTest, MachineScreensTest, AnalysisScreensTest and others, and some classes also wrap it in their own login or open helpers. I will add a static method to Screens that takes the name and the password MD5 and writes both keys. Screens already holds start, waitUntil and nextStarted for driving screens, so the method belongs there and I don't need a new helper class.

Each test then calls Screens.logIn in place of the two writes. In files that used PrefUtils or RuntimeEnvironment only for this, those imports can go. AnalysisScreensTest and WaringInfomationActivityTest still build intents from RuntimeEnvironment, and CircuitProjectActivityTest still sets "HaveZS" through PrefUtils, so those imports stay. Behaviour must not change: the same keys and values get stored, so the existing tests should pass unchanged.